Completables in the playlist click handler and the startup, cache and navigation code are built with a class called `g_2`. That name says nothing about what it does. Everywhere this operator is used, it should carry a descriptive name, with no change in behaviour.

In `PlayableContentPageItemClickHandler`, the click path checks whether `event.contentPreview` is a `SubscriptionContent` that is not `availableInSubscription`. In that case it wraps `AppExtension.showPremiumPaywall(this)` in a `g_2` from RxJava's internal completable operators. Otherwise it takes the else branch. The class is a completable built from an action, but nothing at the call site says so. That is why I am renaming it rather than adding an import alias, which would still leave `g_2` in the source.

The class is shared, so every reference to it has to change together. That includes `GraphQLCacheStore.clear()`, `ClientAuthorizer` and its doc comment, `MyPlaylistNavigationFactory`, the startup mappers and `LoginStartupPresenter`. `androidx.fragment.app.g_2` is a different class, so I leave it alone. This file only changes its import and constructor name; the paywall condition and the lambda body stay as they are. A test should check that subscribing to the returned completable shows the paywall only for subscription content that is not available in the subscription.